The model classes, such as dispatchitem, tooldetails, mediadetails and fsaworkshop, carry getters that nothing in the app reads. These dead accessors clutter the code and mislead readers about which fields the screens use. Drop the unused ones while keeping app behaviour and the test suite unchanged.

In dispatchitem, getId, getAssymblyid, getWorkid and getAssemblyno are never called. The activities only fill these objects through the setters and read other fields, so I'm removing those four getters and leaving every setter and field in place. The same applies to the matching getters in tooldetails (getId, getToolid, getToolcost), mediadetails (getId) and fsaworkshop (getEmail). I'm not deleting the fields themselves or the whole classes. The setters still write the fields, and the fields may be read some other way, for example by adapters reading other properties. Before removing each getter I still need to search the whole project for callers, including anything that might reach it by reflection or JSON binding, because the compiler won't catch reflective use.

The Robolectric tests are the safety net here. I'm also cleaning them up alongside. The repeated dialog checks become a waitForDialog helper that tolerates a null latest dialog, since a ProgressDialog shows first. AppTest gets a reset of the FileProvider path cache, because each test uses fresh storage folders. The existing flows (requests, quotes, rejections, returns) should still pass and confirm nothing read the removed accessors.